The injection adapter for LoginWithGoogleInteractorImpl declares its `threadExecutor` binding as `BackgroundExecutor`, but it asks the linker for the key "com.evsavel.app.base.executor.ThreadExecutor". The declared type and the requested key describe different things. That makes the adapter misleading to read, and it may be wrong when the value is handed to the interactor. The adapter should describe the executor dependency by the same type it requests, `ThreadExecutor`, so that Google sign-in gets its thread executor injected consistently with the interactor's actual field type.

Right now `attach` fills `threadExecutor` by requesting the binding keyed "com.evsavel.app.base.executor.ThreadExecutor". It then casts the result to `Binding<BackgroundExecutor>`, and the field is declared with that same generic type. The cast is unchecked, so it compiles whatever the real type is. Any later `threadExecutor.get()` would be typed as `BackgroundExecutor` even though the linker provides whatever is bound under the `ThreadExecutor` key. If `ThreadExecutor` is not a `BackgroundExecutor`, assigning that value into the interactor could fail to compile, or could rely on an implicit assumption about how the two types relate. Probably the interactor's field was changed to `ThreadExecutor` and this adapter was not kept in step.

The fix I want is to make the adapter agree with its key. I import `com.evsavel.app.base.executor.ThreadExecutor` in place of `BackgroundExecutor`, declare the field as `Binding<ThreadExecutor>`, and cast to that in `attach`. I'm leaving the requested key string alone, because it already names `ThreadExecutor`. The other alternative, changing the key to `BackgroundExecutor`, would change which binding gets resolved and could break the module graph, so I'm not doing that. The other bindings (`sharedPreferenceManager`, `registerDevice`, `userAccountsRepository`, `context`, `mainThread`, `getRecommendations`) stay as they are.

I still need to check the parts of this file I haven't looked at, such as `getDependencies`, `get`, and `injectMembers`. They probably reference `threadExecutor` only by name, so they should keep working. I also need to confirm that the interactor's field or constructor parameter really is `ThreadExecutor`, and that a module provides a binding for that key. A test should build the object graph and inject `LoginWithGoogleInteractorImpl`. It should confirm that linking succeeds and that the injected executor is the instance bound as `ThreadExecutor`.